The express home's lower theme title is covered by tests only for its default look. I want a test that checks every case. With no custom title, the default two-line text shows. A banner-type title shows its image and no text. A title of a type the app does not know is hidden. That keeps these layouts from breaking unnoticed.

Right now MainHomeExpressTest opens the express home through express() and checks the list and category texts. Nothing checks how the ll_contents block renders when the main page carries an expLowerThemeTitle. The expected default text, "지금 필요한 상품" then "1시간 안에 받아보세요", seems to come from resources when no title is set. The title can probably also be a banner with an image, or something with a subType the view code doesn't handle. Those branches could regress quietly.

I'll add a small helper that builds a JsonObject with only expLowerThemeTitle, sets it through C.INSTANCE.setMain, calls goMain("SSM") again, and waits until top_theme_title exists and rv_list has finished layout. Reusing the same activity keeps the test cheap and avoids an extra launch. The test checks three things. The default text shows. A TTBC/bb banner shows no text, and its top_title_layout_bg ImageView ends up with a drawable, so I wait for that because the image loads asynchronously. A 'tb' subType leaves ll_contents GONE. The production code doesn't need to change.